The offer screen tests cover only part of what users do with offers. Today they check that adding a product shows a confirmation. They do not check that the line is still there when the offer is opened again. Removing a line in edit mode is not tested, and neither is saving an edited header. A new offer can be started from the offers list's own add button, or from an opportunity that was just created, and neither path is covered. These flows are where changes made on the device could silently fail to reach the server. They need tests that show the result survives reopening the offer.

Right now the offers test adds a product to an offer and waits for the snackbar "Ürün ekleme işlemi tamamlandı...". It then checks that "Otomatik Tabanca" appears on the screen that is showing. That proves the screen updates itself, but not that the server stored anything. So I want the check to go back out through the CRM screen and the offers card. It should tap the same row ("TKF-20260102") and wait for the line to appear in the freshly opened detail. That round trip through the list is the point of the edit tests here: each one ends by reopening and reading back.

For removal, I open "TKF-20260101" and switch on edit mode through the edit action. Then I swipe the "Otomatik Tabanca" row left. I assert the exact confirmation text, "Otomatik Tabanca adlı ürünü silmek istediğinize emin misiniz?", confirm it, and wait for "Ürün silindi...". After reopening, I wait for the other line, "Akaryakıt Pompası 4 Tabancalı", before asserting that the removed one is absent. An absence check is only meaningful once the detail has actually loaded, so the wait on the remaining product guards against a false pass.

For the header, I edit the subject on "TKF-20260105" and choose a document type, then save through the menu. The spinner's first entry counts as none, so I pick position 1. The expected answer is "Teklif bilgileri güncellendi...", and after reopening the revised subject should be there. The short idle after setting the spinner lets its selection callback run before the save.

The two new-offer paths share a lot with the existing test for making an offer from an opportunity's detail. That test waits for the form dialog, fills subject, description, term ("30") and document type, accepts, and then checks that "Teklif Detayı" heads the new screen. Rather than copy that block three times, I pull out two helpers. offerForm waits for the latest showing dialog that contains offerSubject. acceptOfferForm fills the fields and waits for the new detail. The existing test then shrinks to its customer-name assertion plus one call to each helper.

The offers-list path differs because the form has no customer yet. I type "marmara" into the auto-complete and wait for the adapter to return matches. Then I mimic a real tap: set the field to the first Profile's name and invoke the item click listener at position 0. Afterwards the detail should show "Marmara Filo Hizmetleri". The opportunity path picks the candidate customer type, which is the second spinner entry and has no contact persons. It finds "kuzey" the same way and saves the opportunity, then makes an offer from its detail. The subtle case comes next: a freshly created opportunity may not yet hold the customer id the server assigns. So I also go back through the opportunity list to the "Kuzey Lojistik A.Ş." row and make a second offer from there. That checks the stored opportunity carries the filled-in customer id.

The only import changes are assertFalse and Profile. The mock server probably needs to answer the delete, header update and offer-creation calls, and to return the updated lines on reload. That still needs a look alongside the other test file that is changing.